Page navigation across the account, verification and order screens goes through several separate helpers: FragmentStack, NavigationManager, PageRouter, DialogHost, FragmentNavigator and AppTree. Opening and closing pages should go through the single TreeManager entry point. Navigation would then behave consistently, and callers would no longer depend on several overlapping APIs.

In PhoneBindFragment I have two navigation calls. When the fragment opens the next page it calls FragmentStack.getInstance().push, and the iv_back click calls FragmentStack.getInstance().pop. The same idea appears elsewhere under other names. NavigationManager has push and goBack, PageRouter has push and pop, DialogHost has show, FragmentNavigator has pushFragment, and AppTree has navigate. Each one opens or closes a page, but through a different object. I want everything routed through TreeManager.getInstance(), using openPage to open and back to close.

Here that means swapping the import to tree.TreeManager and changing the two calls. The guard on iv_back stays as it is. The other callers move the same way, including the Kotlin routers and UserLoginBridge. Its getCurrentFragment becomes getTopFragment, and it probably still imports FragmentNavigator, which needs a look. VerifyCallback showed its fragment as a dialog through DialogHost. I still need to check that openPage presents that fragment properly. A test should confirm that the back button and the opened verify page still reach TreeManager.